The API classes import helpers from packages with unclear names, such as r.e0.d, and call single-letter methods like Intrinsics.b. These do not match the Kotlin standard library or OkHttp names the project depends on. The code is hard to read and probably will not build against those libraries. The classes should use the standard Kotlin runtime and OkHttp names, with behaviour unchanged.

In DownloadFileApi, Intrinsics.b is called in two ways. With a value and a name, it null-checks the constructor argument apiListener and the event, param and callback arguments of invoke. With no arguments, it runs when the constructor gets a null context, followed by an unreachable throw null. The same letter is overloaded, and only the arity tells the two uses apart. So I map the two-argument form to checkParameterIsNotNull and the empty form to throwNpe. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. I could swap in Objects.requireNonNull, but keeping the Intrinsics calls preserves the exact parameter-name messages and exception behaviour. It is also a rename only, not a rewrite.

The same renaming has to reach the sibling classes. FileDownloader also moves to okhttp3 names and Request.Builder's headers, url and build. LocationApi needs LazyKt.lazy and the Reflection helpers. VoiceApi needs the Intrinsics calls. I still need to check that every remaining file resolves. Tests should pin three things. A null context in the constructor still throws a NullPointerException. A null apiListener is rejected with its parameter name. An invoke with "downloadFile" still reaches the downloader.